Tapping the registration-data sync button on the login screen can wipe locally saved OJT records that the server has not accepted. If the server refuses a visit, the record is deleted locally and the field worker's data is lost. Unsaved OJT records must survive the sync.

In the sync handler in LoginActivity, the OJT branch shows the "2. OJT Local Data 0" toast and then runs "DELETE FROM ojt_mng_tbl" before pulling fresh data. Nothing there checks whether a local row still has sync_status = 1, meaning it is unsynced. A visit the server refuses, for example because it already holds one for ACF-OTP-01, never has its flag cleared, yet the delete removes it anyway. Before the delete, I want to count rows with sync_status = 1 through countOfflineData, close the cursor, and if any remain, close databaseAccess and return. I am not adding a separate path that handles rejected records on their own, because this table follows a "delete all, then reload" pattern, so skipping that whole step is the smallest guard. I still need to check that returning early does not leave the progress UI hanging.

The test seeds one unsynced visit that the server rejects, launches the login screen and taps btnSyncRegData. It waits until tvShowLocallySaveData is non-empty and then asserts that ojt_mng_tbl still holds exactly "1|1;", meaning idno 1 and sync_status 1.